The all-photos screen does not compile against the current photo grid and its navigation wiring. Its click callback is typed too loosely, and the arguments it passes to the paging grid no longer match the grid's parameters. It should build again and hand callers a typed photo item.

AllPhotosScreen takes `onPhotoClick: (Any) -> Unit` and calls PhotoPagingGrid with `files = files` and `refreshEnabled = true`. The grid now takes its paging source as `pagingData` and probably no longer has a `refreshEnabled` parameter. The sibling MyAlbumsScreen drops that flag and keeps only `onRefresh`, so I do the same here. The tab wiring upstream now types the all-photos callback as `(PhotoItemDto, List<PhotoItemDto>) -> Unit`. An `(Any) -> Unit` click forces casts somewhere, so I narrow it to `(PhotoItemDto) -> Unit` and let the compiler enforce it rather than casting.

The grid's item lambda still switches on `item` with `when`, because `files` stays `LazyPagingItems<Any>` and can hold non-photo rows such as time-group headers. Only the photo branch should invoke the click. Callers of AllPhotosScreen, probably the all-photos tab entry, need a look to confirm they now pass a PhotoItemDto-typed callback. Pull-to-refresh should still reach `onRefresh`, and that is what a test should pin down, along with a photo tap delivering its PhotoItemDto.